Several local variables in the main activity have names that say little or mislead. A layout-params object is called `layout`, the Google Pay result flag is `resultG`, and the download task is `mFile`, which looks like a member field. Readers have to trace each one back to learn what it holds. These locals should be renamed to describe their contents, as part of a wider naming cleanup across the Android sources. Behaviour must stay exactly the same.

Three locals in this activity read badly. When the web container is built, a `RelativeLayout.LayoutParams` is named `layout`, which sits next to the real layouts `layoutWeb` and `layoutContent` and reads as if it were one of them. In `onActivityResult`, the boolean returned by `GooglePayHelper.handleActivityResult` is `resultG`, and that hides its meaning: when it is true, Google Pay has consumed the result, so `super.onActivityResult` is skipped. In `OpenUrl`'s runnable, the `HttpDownloadAsync` instance is `mFile`. The `m` prefix suggests a field, and it is not a file but a task.

I'll rename these to `layoutParams`, `handledByGooglePay` and `downloadTask`. With `handledByGooglePay`, the `if(!handledByGooglePay)` check reads the way the comment above it describes. The renames stay inside each method and need no new abstractions, so nothing is added beyond clearer names. Each new name must not shadow an existing field or local in its scope, and every use in the same block has to be updated, or the class won't compile. The same pass covers similar locals in the splash activity, the WeChat helper, the source manager and the download task. Since nothing changes at runtime, a compile plus a quick smoke run of the web view, the payment-result path and a download is enough. No new tests need to pin anything down.